In RequestOptions, the Builder accessor that supplies the media aspect ratio is named as if it returned a "media fields placement". The name misleads anyone reading or changing the constructor. It should be renamed to describe the value it actually returns, with no change in behavior.

Right now the RequestOptions constructor sets mediaAspectRatio by calling Builder.getMediaFieldsPlacementFrom(builder), and that static method just returns builder.mediaAspectRatio. The value is right, but the name points to a different concept, one that does not match the field or its siblings. The other accessors, such as getAdChoicesPlacementFrom and getVideoOptionsFrom, are each named after the field they read. This one breaks the pattern, and a reader could easily think a placement value is landing in the aspect ratio field.

I'll rename the method to getMediaAspectRatioFrom and update the single call site in the constructor. I'm renaming it instead of adding an alias because the method is package-private static, and a second name would keep the confusion alive. It's worth a quick search for other callers of the old name elsewhere in the package. Behavior stays the same. A test only needs to check that a mediaAspectRatio set on the Builder comes back unchanged from the built RequestOptions.